The locator-change event that the screens subscribe to is called LocatorBox. That name reads like a container type and does not say that it announces a locator change, unlike the other *Event classes beside it. It should be renamed to match the convention, with every subscriber updated so that delivery still works.

Every screen that reacts to a new locator subscribes through an onChangeLocatorEvent method that takes a LocatorBox. The list includes ExceptionTradeActivity, ExamineLackActivity, PickLackTradeActivity, PackBoxActivity, MatchTradeBySkuActivity and others. Nearby events follow the *Event naming, such as ChangeContainerEvent and EditJobLocatorEvent, so LocatorBox is the odd one out. I will rename it to ChangeLocatorEvent in the event4 package and leave its getLocator() accessor as it is. I am not adding a subclass or an alias. The bus dispatches on the parameter type, so a subscriber left on the old type would silently stop receiving events.

Because of that, every subscriber signature and import has to move in the same change. So do the places that post the event, which probably sit in the locator picker and still need a check. Handler bodies stay untouched. That includes ExceptionTradeActivity setting its locator and treating null as a clear, and the early return in the examine-lack screens while ExceptionTradeActivity is open. A useful test posts a ChangeLocatorEvent, including one with a null locator, and checks that a subscribed screen updates its locator.